The fast trade screen crashes with a NullPointerException, or keeps a stale screen in memory, when the user leaves it while network requests or websocket streams are still running. A late tick, K-line update, loading start or error can arrive after the view is detached and still reach the old activity. Once the screen is gone, these callbacks should do nothing, with no crash and no loading dialog shown against a dead activity. Error handlers that already receive the current view should act on that view rather than on a cached reference.

The presenter keeps an `activity` field of type FastTradeActivity, and many of its callbacks go through it directly. These are `onBalanceError`, `onError`, `onCandleError`, `onQueryError`, `onTickUpdate`, `onKlineUpdate`, and the two `showLoading` variants that call `LoadingUtil.showLoadingDialog(activity)`. Some of these run on plain Rx subscriptions (tick and K-line listeners, polling), not on the view-bound delivery mechanism, so they can fire at any point in the lifecycle. Nothing ever clears the field, so after the view drops the presenter still holds the old activity. That leaks it, and callbacks keep calling methods on a finished screen.

I plan to override `onDropView`, call super first, then set `this.activity = null`. That gives a clear "no view" state. Every callback that reads the field then needs a null check, and because each use of the field is a single statement, an inline `if (activity != null)` guard is enough. I considered wrapping these streams in the presenter's view-bound delivery so they only run while a view is attached. That would mean reshaping the tick, K-line and polling pipelines, and it is a larger change than the crash needs. The guard keeps their behaviour the same whenever a view is attached.

`onActivityError`, `onBuyPageError` and `onCandleLinesError` are a separate case. They already take a `FastTradeActivity activity` parameter, which the delivery supplies when a view is attached, yet they call `this.activity.hideLoading()`. Once the field can be null, that would fail just when the delivered view is valid. Switching them to the parameter fixes that and removes their dependence on the cached field. Since the parameter shadows the field, plain `activity` resolves to the delivered view.

Some edge cases need care. If a loading dialog is opened and the view drops before the error arrives, the guarded `hideLoading` is skipped. The dialog should go away with the activity, but it is probably worth checking that `LoadingUtil` does not hold its own static reference. I also need to check where `activity` is assigned, probably in `onTakeView`, so it is set again when a new view attaches after a configuration change. Otherwise the guards would silently drop updates for the new screen. Other reads of `this.activity` elsewhere in the file, beyond the callbacks I am guarding, also still need a look.

A test should attach a view and then drop it. It should then push a tick, a K-line entity and an error through the subscribed streams, and check that no exception is thrown and no view method is called. A second case should attach the view again and confirm tick updates reach the new activity. A third should check that `onBuyPageError` calls `hideLoading` on the activity it is passed, not on the field.